The certificate request callbacks in the cert manager store the decoded server response in a local named `desJsonObj`. The name is unclear: it does not say that the value is the result of `decodeFilter`, and a reader can misread what kind of object it is. Companion classes are getting the same kind of cleanup for names like `TT`, `msglen` and `service`. I want every success callback in this class to use one clear, consistent name for the decoded response, so the flow is easier to read and review. Behaviour, results and public signatures must not change.

Each `onSucceed` handler in this class does the same two things. It passes the incoming `jsonObject` through `super.decodeFilter`, keeps the result in a local called `desJsonObj`, and then hands that local on. Sometimes it goes to an `imsCertAction` finisher such as `statusOnLineFinal`, `certFinal`, `certForEnvelopFinal`, `collaborateCertFinal` or `decryptByCertCollaborativeFinal`, and the result reaches `resultListener.handleResult`. Sometimes it goes to a follow-up step like `collaborateP10`, `collaborateCert` or `collaborateCertByServer`. The local lives for one statement and is used once.

The only problem is the name. `desJsonObj` does not tell the reader where the value came from, and the prefix is unclear. What the code shows for certain is that the value is whatever `decodeFilter` returns. `decodedJson` says exactly that and nothing more, so that is the name I will use. The same spirit runs through the related cleanup elsewhere. There, `TT` becomes `optVal`, and the group signature parameters `msglen` and `service` become `nv` and `bsn`, which match the error messages they already log.

I could inline the call and pass `super.decodeFilter(jsonObject)` straight into each consumer, with no local at all. I prefer to keep the named local. Several of the consumer calls already carry three or four arguments, and a named intermediate keeps those lines readable. It also keeps a clear spot for a breakpoint or a log line later. Another option is to pull the decode-and-dispatch pattern into a shared helper. That would be a structural change to how these callbacks are built, and it goes beyond a rename. So I will keep the edit purely lexical and make it the same at every site.

The sites are the `onSucceed` overrides at the status-online path, the P10 collaborate path, the cert final path, the envelope cert path, the three `collaborateCertFinal` callers, the `collaborateCert` and `collaborateCertByServer` follow-ups, and the collaborative decrypt path. I need to catch all of them, so a search for `desJsonObj` across the class should come back empty afterward. The search should also cover the rest of the project, in case the name shows up in a comment, a log message or a string. The handlers are methods of anonymous `NetworkCallback` classes. A local declared there may share a name with a local in the enclosing method without a compile error, but it would still confuse readers. I should check that none of the enclosing methods already has a parameter or local called `decodedJson`. Also, `super.decodeFilter` resolves against the callback's superclass, and renaming the local does not touch that.

Nothing outside this class depends on the local's name, since it never leaves the method body. No public API, no persisted key and no JSON field name changes. The values passed to `imsCertAction` and to the follow-up methods are the same objects as before, in the same argument positions. The parameter renames in the group signature manager are a separate matter. There the Java parameter names change but the types and order stay the same, so callers passing positional arguments are unaffected.

Since this is a behaviour-neutral rename, a clean compile is the main check. For tests, the useful thing to pin down is that each success path still forwards the decoded object unchanged. With a stubbed callback whose `decodeFilter` returns a known object, each finisher or follow-up method should receive that exact object. The `resultListener` should then get the same `Result` it got before the rename.